The main activity routes its three activity-result launchers, the swipe-to-refresh listener and the ads-consent observer through one multi-purpose callback class called ResultCallback2. The name says nothing about what the class handles or which screen it serves, and the numeric suffix suggests a series of near-identical helpers. Anyone reading MainActivity has to open the class to learn that it is the main screen's callback dispatcher. The class should get a name that says what it is. Behaviour must not change: every launcher, the refresh gesture and the consent handling should work exactly as they do now.

Right now MainActivity builds ResultCallback2 in five places, each with an integer mode. Modes 0, 1 and 2 go to registerForActivityResult for filePickerLauncher, accountPickerLauncher and intentLauncher. Mode 3 is the swipeRefresh OnRefreshListener. Mode 4 is the Boolean observer on consentManager. The class implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and Observer, and holds the activity and the mode. Its own doc comment already calls it the main screen's callbacks, so the only problem is the name. That is why I'm renaming it to MainScreenCallbacks, which matches what it does.

I could split it into five small classes, one per mode, since the integer switch is the awkward part. But that changes structure, and it would mean redoing the constructor-time registration, which has to run before the activity starts. A pure rename carries no behavioural risk, and the same kind of cleanup is going on elsewhere, for example ClickListener2 becoming BirthdayListClickListener in the birthday list activity. So I'll keep the constructor signature (activity, mode) and the mode numbers exactly as they are and change only the identifier. In MainActivity that means the import and the five construction sites.

Besides the class file, every other reference has to change. Reflection or ProGuard/R8 keep rules that name the class probably need a look, because a stale rule would fail silently. Since only the type is renamed and no logic changes, a test only needs to confirm that the build compiles, that each launcher still sends its result to the right mode, that pull-to-refresh still triggers syncCalendars, and that the consent observer still starts ad initialization when ads are allowed.